While a post is still loading, the lightbox shows an animated spinner in the middle of the screen. We want a plain "Loading…" text there instead. The spinner doesn't fit this screen, which is deliberately built from simple composables until the real media view is wired in. A text line also says clearly what is happening.

Today LightboxScreen collects the component's state and reads the imagePost from the media container when that container is a GrokMediaContainer. If there is no post, it renders a CircularProgressIndicator centred in the Box. Otherwise it shows a Column with the AsyncImage and the prompt. The doc comment states the goal: show the component's state in plain composables, since SessionState's media view from image.ui is left out. An indeterminate material3 spinner is the one piece here that isn't plain text or image.

I'll replace the spinner with Text("Loading…"). Text is already imported, and Box's centre alignment keeps it centred. I'll drop the CircularProgressIndicator import and change "a spinner" to "a loading line" in the KDoc. The null check stays the same, so a container that isn't a GrokMediaContainer also lands on the loading text. A test should check that "Loading…" appears while the container has no data, and that it gives way to the image and prompt once the post arrives.